The edit-again button on audio messages in the assistant chat depends on an unclear adapter call, `b()`, for its position check. This check should read plainly as "the second-to-last item in the list", using the standard adapter item count, so the visibility rule can be understood and trusted.

In SendText's bind, `editAgain` is shown only when the message is an audio record and the holder's adapter position equals `getAdapter().b() - 2`. The comment says the value comes from the adapter's `b()`, but nothing in the name says it is the item count. That makes the rule hard to verify. Related code uses the same kind of unclear accessor: ReplyPost reads `getAdapter().d(holder)`, and the tab code calls `tab.d()`. I'm moving all of these to the framework names (`getItemCount()`, `getAdapterPosition()`, `getCustomView()`, `beginTransaction()`), so this file should follow.

I'll use `getItemCount() - 2` and keep the audio-record condition and the loading/bubble toggles as they are. I should confirm that `b()` really returns the item count on this adapter and does not exclude a header or footer. If it does, "second-to-last" would shift. The stale comment needs updating too. A test should bind an audio message at position count−2 and expect VISIBLE, and expect GONE at other positions or for non-audio messages.